Editing shipping template rows is unreliable. Typing a decimal such as "1.5" into a first or continued quantity field crashes the app, and input like "1a5" is treated as a number and then fails. Prices below 1 are saved as ".50" instead of "0.50". Scrolling the list also seems to make each edit fire several times, because rows pile up duplicate handlers when they are reused. Quantity and price fields should accept sensible numeric input without crashing, store well-formed values, and react once per edit, so saved templates match what the merchant typed.

Right now, each time the adapter wires up a row it adds a fresh TextWatcher to et_continued_company, et_continued_price, et_first_company and et_first_price. When a recycled view is bound again, those EditTexts already have watchers from the earlier bind, so every keystroke runs several identical handlers. Each watcher looks up `getData().get(helper.getAdapterPosition())` when the text changes. That means the watchers attached the first time already follow whatever item the holder currently shows. The extra ones do nothing useful and only repeat work.

The crash has a separate cause. `isNumber` accepts an optional fractional part, but the company handlers then call `Integer.parseInt`, which throws on "1.5". The regex is also wrong in a quieter way. The `.` in `(.[0-9]+)` is unescaped, so it matches any character, and "1a5" or "1,5" pass the check. A later `parseDouble` or `parseInt` then throws. The price formatting uses `new DecimalFormat("#.00")`, whose optional integer digit drops the leading zero, so 0.5 becomes ".50".

For the duplicate watchers, I will mark the view the first time it is wired by setting a tag on et_first_price, and return early when the tag is already there. I could instead keep references to the watchers and remove them before adding new ones, but that needs storage per view for four watchers. Because the handlers already resolve the position when they run, attaching once per view is enough and simpler. I need to be sure nothing after the watcher setup in this method must run on every bind. The early return skips everything below it. I also need to check that no other code uses the tag on et_first_price.

For the company fields I will parse with `Double.parseDouble` and cast to int. This accepts the same strings `isNumber` accepts and truncates toward zero, so "2.9" stores 2 and "-1.5" stores -1. A value beyond int range now saturates instead of throwing. I will escape the dot in the regex as `\\.` so only a real decimal point counts. Bare ".5", a leading plus, and spaces are still rejected, as the comment says. For prices I will switch the pattern to "0.00", so 0.5 gives "0.50" while 12.5 and 3 still give "12.50" and "3.00". The comment about values under 1 must be updated to match. The decimal separator still follows the default locale, and that is left as it is. Invalid or empty input still stores 0 for the company fields and "0" for the prices.

It still needs a look whether `getAdapterPosition()` can return no position while a watcher fires, for example during a layout change. It also needs a look whether any text set during binding triggers the watchers. Both existed before this work and are not changed by it.

Tests should cover `isNumber`: "1.5" and "-3" are accepted, while "1a5", "1,5" and ".5" are rejected. Entering "2.5" as a first or continued company should store 2 without throwing. Prices should format 0.5 as "0.50" and 3 as "3.00". Binding the same holder twice and then typing one character should run the handler only once.